When a user turns off UnifiedPush, the app forgets the distributor's endpoint and gateway and falls back to background sync. The pusher stays registered on the homeserver, though, so the server keeps sending pushes for this device to a dead endpoint. Disabling UnifiedPush should also remove that pusher.

Today UnregisterUnifiedPushUseCase.execute takes a PushersManager but suppresses it as unused. It reads the distributor, clears the stored endpoint, gateway and distributor, and tells the distributor to unregister. Nothing ever calls the homeserver, so the HTTP pusher keyed by the endpoint stays there. PushersManager now has unregisterPusher(pushKey), which removes the HTTP pusher by push key and the app id resource. The receiver's onUnregistered already uses it with the stored endpoint, so I want the same call here.

The ordering matters. I have to read the key from unifiedPushHelper.getEndpointOrToken() before storeUpEndpoint(null) wipes it. If there is no key, I skip the call. unregisterPusher is a suspend function and execute is not, so I launch it in MainScope and wrap it in runCatching. That way a network failure, or a PushersService that throws UnsupportedOperationException, cannot block the local cleanup. The parameter loses its suppression and the doc comment is updated. A test should check that unregisterPusher gets the old endpoint and that the store is cleared even when the call fails.